When a voice sample is picked in the voice step and preprocessing rejects it (for example, because it is under ten seconds), the panel shows a general failure instead of the specific reason. Users should see the worker's own error, such as the "too short" message with the sample's length.

In processAndApplyClone the preprocessing runs on a worker thread, and we wait with future.get(15, TimeUnit.SECONDS). When the worker fails, get throws an ExecutionException that wraps the real error. The handlers further down probably match on specific types like PreprocessError.TooShort, so the wrapper misses them and ends up treated as a generic failure. The fix is to catch ExecutionException right at the get call and rethrow its cause, falling back to the wrapper itself if the cause is null. Then the existing handlers see the worker's own error. Unwrapping here is simpler than teaching every handler to look inside ExecutionException. The TimeoutException path, which interrupts the worker, stays as it is.

The test should pick a short sample through StepVoice and wait for the panel to show the "此声略短，方 6 秒" text. To reuse the picker and view-model setup, I'm moving it into a shared helper in the test class.